Request callbacks are split between two interfaces named ResponseCallback, one in the api package and one in the network package, and both use onError. The app should have one shared callback contract, so every response handler, including the my-posts load-more callback, follows it.

Today MyPostLoadMoreCallback implements com.ixmevia.android.api.ResponseCallback and overrides onError(String tag, String error). On failure it notifies owner.postAdapter and posts a Message whose obj is DialogPagerState.ERROR. Other handlers such as CityListCallback point at com.ixmevia.android.network.ResponseCallback instead. I want one interface in a single net package, with onSuccess(url, body) and onFailure(url, message), both called on the main thread. That makes the rename here mechanical: point the class at the net interface and rename onError to onFailure. The body stays as it is.

The change has to land in every implementor together: the refresh callbacks, the plaza load callback, the city list callback, PostListView itself and the anonymous callbacks in PostListView. Code that calls onError itself, like the JsonSyntaxException fallbacks, must call onFailure now, or the build breaks. I should search the whole project for any onError implementors left over. A test should check that a failure still notifies the adapter and sends ERROR to the pager.